The Stats screen tests stop at checking that the "Most Flown" section appears. They never tap an aircraft or flight row to see the flight's detail, and they never open an achievement. Tests should confirm that these taps open the right detail and dialog, so regressions get caught.

Right now StatsTest opens Stats, finds BA112, clicks an unlabeled clickable node, and asserts "Most Flown" exists, and nothing more. Nothing exercises what happens after tapping an entry. I'll extend that test. It taps "Boeing 777", then "BA112", and asserts the detail header "BA112 · JFK → LHR" exists. That header text probably depends on the TestData fixture flight, so I should check it there.

Achievements need their own test. Plane Spotter sits further down the screen, so it needs the existing scrollTo helper before the click. The dialog's text node merges description and state, so I'll assert the full string "Fly on 5 aircraft types\nLocked" and not a substring. The test also pins the progress "1 / 6". That count probably derives from TestData too, so it is worth confirming before relying on it. A similar link-opening test goes into SettingsTest alongside this.